Whether a video shows as locked should follow the purchases of whoever is signed in right now. Today, purchases saved on the device are shared by every account that uses it. After switching accounts, the new customer can see the previous customer's purchases. Each customer should see only their own stored purchases, both for the locked state and for anything else that reads them.

`VimeoOTTLocalStorage.PurchaseStorage` names its files with `file("purchases", productId)`, so the key is only the product id. A purchase saved while "ada" is signed in is therefore still found after "ben" signs in on the same device. I plan to add the signed-in user from `VHXApplication.preferences.userId` to the file name, inside a private helper that both `get` and `put` use. This keeps their signatures the same, so existing callers need no changes. One example is the 403 delivery test, which stores a purchase with `put` and reads it back under the same user. The other option is to clear the storage on sign-out. I am not choosing it, because it depends on every sign-out path remembering to do the clearing, and it loses purchases that are still valid when someone signs back in. What happens when no user is set at all needs a look, probably with a nearby check.

The new test should pin down the end-to-end behaviour through `ItemContext.isLocked` with a parent from `ContextParent.from`, not only the storage layer. It should cover these cases:
- A free video stays unlocked.
- A paid one is locked for a signed-in user with no purchases.
- It becomes unlocked once the purchases API has fetched the series that holds its season.
- An expired rental does not unlock its video.
- Switching to another user locks the video again.

This assumes `purchasesApi.item` writes what it fetches into `PurchaseStorage`. That and the expiry handling in other files probably need checking or adjusting as well.